Coroutine launches in the codebase go through a helper, CoroutineLauncher.launch, that takes null placeholders and a trailing bitmask. That hides which context and start mode each job uses. Each launch site, starting with ScreenLockerHelper's static initializer, should use the standard kotlinx launch call with those values written out.

Right now ScreenLockerHelper's static block calls CoroutineLauncher.launch with the singleton scope, two nulls, the SuspendBlock2 body and the flag 3. It reads like a defaults-filling wrapper: the trailing 3 probably marks the context and start arguments as omitted. That is probably the empty context and the default start, but I should confirm this against CoroutineLauncher before relying on it. The same pattern runs through other classes. Some of those also reach their scope through similar wrappers such as ViewModelScopes.scopeOf, ViewModelScopes.viewModelScope and ListUtils.lifecycleScope.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and dropping the mask. In ScreenLockerHelper the scope stays SingletonHolder.getInstance(), and the code needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. If those defaults are right, behaviour should not change. A test should check that the first use of ScreenLockerHelper still starts the background job exactly once, and starts it immediately.